Helpers named like "show toast" in the dialogs and screens actually open an alert dialog through DialogUtils.showAlert, not a toast. The misleading names make callers expect a transient toast. Every such helper and its call sites should be named after what it really shows.

In EditChapterDialog, showToastIfActive checks that the activity is not finishing and then calls DialogUtils.showAlert. It is used for the status message after the chapter update request, for exception messages, and for the internet-failure fallback. Nothing here creates a Toast, so the name is simply wrong. The same mismatch runs through other dialogs and activities, such as DueAssignmentDialog, AnnouncementDialog, ReleaseResultDialog and SaStaffView. The fix is naming only: rename the helper to showAlertIfActive and update each call site.

I am not changing behaviour. Swapping these for real toasts would change what users see, so I keep the alerts and fix the names. The isFinishing guard and the nullable message stay as they are. These helpers are private, so each rename stays within its own class. The only thing to verify is that everything still compiles with no leftover old names. No new test is needed, since nothing visible changes.